AntiFrozen on leggings or boots does nothing unless a chestplate is also worn, and even then can throw an error. Anyone relying on AntiFrozen on lower armor stays slowed. The enchantment should clear Slowness whenever the enchanted leggings or boots are actually worn.

The antifrozen listener runs an if/else-if chain over the armor slots. Each branch checks whether a slot is filled and then reads that slot's item meta for CustomEnchantments.AntiFrozen before removing PotionEffectType.SLOW. The leggings and boots branches both check getChestplate() != null instead of their own slot. The chain goes on to the leggings branch only when the earlier condition is false. The leggings branch re-tests the chestplate, so its guard is false whenever that branch is reached. The boots branch repeats the same test, so it can never run either. So a player with only enchanted leggings or boots keeps Slowness. If the guards were ever true with empty leggings, getLeggings().getItemMeta() would throw.

The fix is to make each guard test the slot its body reads: getLeggings() for leggings and getBoots() for boots. The else-if structure stays as it is. It still means only the first filled slot is looked at, and a later enchanted piece is ignored. That probably needs a look of its own. A test should equip AntiFrozen leggings alone, then boots alone, apply Slowness, fire the triggering event, and assert that the effect is gone.